The user authentication activity casts itself to LifecycleOwner every time it registers a LiveData observer, even though the activity already is a lifecycle owner. The compiler flags these casts as useless, and they clutter a long block of observer setup that people read often. Similar redundant casts appear in other screens, such as the OTP verification fragment and the reset-password activity. The observers should register against the activity directly, with the unused import gone and every observer behaving exactly as it does today. The goal is cleaner code and quieter build warnings, with no functional change.

In the activity's setup, inside a `viewModel.run` block, each LiveData gets an observer through `observe(this@UserAuthenticationActivity as LifecycleOwner, Observer { ... })`. That pattern repeats for about fifteen streams: splash navigation, resource errors, the OTP request that loops back into `generateOTPFromAPI`, loading, input validation, the mobile-login-required error, the several navigation events, and validation errors. The class extends `BaseBackButtonActivity`, and the calls type-check without complaint after the cast, so that base is probably an AppCompat or ComponentActivity and already implements LifecycleOwner. The cast is an upcast to a type the receiver already has. It does nothing at runtime, and Kotlin reports it as a "No cast needed" warning.

I need the explicit label `this@UserAuthenticationActivity`. Inside `viewModel.run`, a bare `this` refers to the view model, so only the cast goes and the label stays. Once nothing names `LifecycleOwner`, the `androidx.lifecycle.LifecycleOwner` import is unused and I can delete it. The `Observer` and `ViewModelProviders` imports are still used, so they stay.

I'm not going to introduce a local `val owner = this@UserAuthenticationActivity` or a helper extension to shorten the repeated calls. That would be a structural change on top of a warning cleanup. Keeping each call in its current form with only the cast removed makes the review a simple line-by-line comparison. I'll also leave the observer bodies untouched, including the `Observer { it -> ... }` forms and the inconsistent indentation in the `inputLiveData` block. Those are cosmetic matters outside this task.

The same kind of redundancy exists in other files, and I'll clean those in the same pass so the build warnings actually drop. In the OTP verification fragment, the `ViewModelProviders...get(OTPVerificationViewModelImpl::class.java)` result is cast to `OTPVerificationViewModel`. Since the compiler treats that cast as redundant, the impl class presumably implements the interface. The `activity as Activity?` passed to `showResourceErrorAlert` is also redundant, because `activity` is already a nullable activity, and dropping it leaves `android.app.Activity` unused. In `ResetPasswordActivity`, the base class is generic in `ResetPasswordViewModel`, so `viewModel` already has that type and the `(viewModel as ResetPasswordViewModel)` wrappers can go. Other files with the same warnings need a quick look, but I won't assume what they contain.

Edge cases are limited. Removing an upcast can change which overload Kotlin resolves, but `LiveData.observe` has one overload taking a LifecycleOwner and an Observer, so resolution doesn't change. Lifecycle-aware delivery stays as it is: observers still bind to the activity's lifecycle and stop on destroy. If `BaseBackButtonActivity` ever stopped being a LifecycleOwner, the code would fail to compile instead of crashing at runtime, which is a better failure mode than the cast gave.

There's no new logic to test here. The real check is that the module compiles with these warnings gone and no new ones. Existing UI or instrumentation tests for user authentication should keep passing. If any exist, the most useful are ones covering the stream that triggers `navigateToLoginOTP` and the validation-error path, since they confirm observers still fire on emission. A manual run through email and mobile input, the OTP request, and a reset-password login would also confirm nothing regressed.